The parking-violation notification code opens its screen through a class name held as a hard-coded string, and the same string-based launching appears across the login flow and many report screens. If that activity is renamed, moved to another package or stripped during a release build, nothing fails at compile time. The tap or launch just crashes or does nothing at runtime. Screen launches should be checked by the compiler and should follow refactors automatically.

Today NotificationUtils builds the parking intent in two places with Intent().setClassName(this, PARKING_VIOLATION_ACTIVITY). One is createParkingIntent, which feeds the PendingIntent. The other is the direct startActivity branch, which adds FLAG_ACTIVITY_NEW_TASK. The constant holds the fully qualified name welratec.trakzee.main.parkingmode.ParkingViolationActivity, and its comment says the name is given as a string so this part does not have to wait on the vehicle screen. The compiler never checks that string. A package move, a rename or shrinking by a code shrinker would only surface when the notification fires. I'd rather reference ParkingViolationActivity::class.java directly and import it, the same way BottomNavigationActivity is already imported here. Keeping the constant and checking the name at runtime would still leave the failure at runtime.

Once the string is gone, the constant has no use, so it goes too. The extras parking_vehicle_id and parking_vehicle_number, and the NEW_TASK flag, stay exactly as they are. The same string pattern exists in LoginActivity, TireEvents, AlertDetailActivity, the fuel, temperature, violation, lock/unlock, inactive, ignition, expense, tire-summary and e-lock screens, and I convert them all the same way. The fragments pass their host activity or context as the first argument. A test should confirm that the pending intent and the direct launch both resolve to ParkingViolationActivity and carry both extras unchanged.